In the user list, a user with no avatar URL sometimes shows another user's photo. This happens because rows get recycled while scrolling. Users without an avatar should always show the default icon, so that no one appears with someone else's picture.

Right now bindUserViewHolder only touches holder.avatar when user.getHeadImg() is non-empty, and then hands it to GlideImageLoader. The comment even says so: an empty URL leaves the previous image in place. With RecyclerView reusing view holders, that previous image belongs to whichever user was bound to the holder before. Users with empty avatars therefore inherit a stranger's photo. The name and intro fields don't have this problem, because they are always set, falling back to an empty string. Only the avatar lacks an else branch.

The fix is to reset the avatar in the empty case by setting R.mipmap.ic_default_icon, and to update the comment to match. I could instead route the empty case through the loader with a placeholder. But I'm not sure how GlideImageLoader handles an empty URL, and a direct setImageResource is simple and synchronous. One thing still needs a look: whether a Glide request still in flight for the recycled view could land after the reset and overwrite the default icon. If so, the pending request should probably be cleared. A test should bind a holder first with a user who has an avatar, then rebind it with a user whose avatar is empty, and check that the default icon ends up shown.